Opening a device panel sometimes does nothing. When the panel action has a uiid but its i18nTime is 0, the early check lets it through, and the panel launch then ends up with no bean and shows nothing. Such actions should fall back to the product panel info so the panel opens.

In the branch where action is non-null, the guard that decides whether to call launchPanelInternal directly checks action.uiid, androidUiInfo and pid. According to the existing comment, launchPanelInternal keys off i18nTime, not uiid. So an action with a uiid but i18nTime 0 passes the guard and reaches launchPanelInternal with a null bean, and the user sees nothing. The fix is to make the guard test the same field launchPanelInternal relies on: action.i18nTime != 0L, together with the androidUiInfo and pid checks. An action with i18nTime 0 then drops into the else branch, which tries locally held panel info first and asks the network only after that.

I could keep uiid and also add i18nTime. But uiid is not what launchPanelInternal keys on, so the sensible choice is to mirror its condition. I would still like to confirm that requirement inside launchPanelInternal itself. I also rewrite the comment to match the new check. A test should cover three cases. With i18nTime 0 and androidUiInfo and pid set, the fallback path is taken. With i18nTime non-zero, launchPanelInternal is called directly. A null uiid with a valid i18nTime no longer blocks the direct launch.